A CIContainer that arrives on the receiving side has no container, so calling readFrom on it fails as soon as the stream reports entries. Reading a stream into such an instance should quietly consume the entries instead of crashing.

Because container is transient, it is null in any CIContainer that has been transferred to the receiving side, where put and remove work through remote calls. readFrom does not account for this. When the leading boolean is true, it synchronizes on container and then clears and fills it, so on the receiving side it throws a NullPointerException. A null guard on the fill loop alone would not be enough, because the entries would stay unread and the rest of the stream would be misread.

My plan is to check for a null container at the top of readFrom, hand the stream to skip(in) and return. skip probably consumes the same layout as the fill path, but I still need to confirm that. A test should feed a stream with entries, and one without, to a CIContainer whose container is null. It should check that nothing throws and that a value written after the item still reads correctly.